Every caller of JsonUtils.parseJson has to cast the result to the bean class it just passed in, such as (LoginBackBean) or (BaseBean), even though the class argument already says what type is wanted. This clutters activities like the appointment detail, chat and binding screens. A cast that doesn't match the class is only caught at runtime. parseJson should hand back the requested type directly so callers assign it without a cast. Parsing, including the null result for an unparsable body, should behave exactly as today.

Today this activity calls JsonUtils.parseJson in four places: for the stored "login" entry, the appointment detail response, and the cancel and delete responses. Each time it casts the return value to LoginBackBean, AppointDetailBack or BaseBean. The casts mean parseJson's declared return type is wider than the class passed in, probably plain Object, so nothing ties the class argument to the assigned type. The clean fix is to make parseJson generic over that class argument so it returns T. The compiler then infers the type from the assignment, and every cast becomes unnecessary. I still need to look at the JsonUtils body itself to confirm it can be typed this way.

I prefer this to the two alternatives the code suggests. Keeping the casts leaves the noise and the runtime-only mismatch risk. Adding a second, typed parse method would duplicate the parser, and every caller would still have to move over anyway. Once the signature is generic, a leftover cast is merely redundant and still compiles, so untouched callers won't break. I'll still remove the casts across the activities that use parseJson (the pet love post, doctor time modify, third-party email binding, doctor chat, doctor add and bind admin screens) so the codebase is consistent.

Null handling must not change. Callers such as the detail load, the verification code check and the chat send rely on a null result for an unparsable body, and a generic return passes null through just as the cast did. Other call sites dereference getCode() without a null check. Those are outside this change, and I am not adding guards here.

A test should pin down two things. parseJson returns an instance of the requested class for valid JSON. It also still returns null for unparsable input.